If the screen is rotated while phone registration is in progress, the app can crash when registration finishes. It tries to show the "logging in" dialog on an activity that is already gone, and it calls the fragment's activity after detach. Registration should finish cleanly.

After a successful registration, the callback in PhoneFragment shows the login dialog through RegisterDialogUtil.showDialog(context, ...). It shows it again there because doLogin closes it when it finishes. Then the login callback calls getActivity().setResult(200) and getActivity().finish(). If the activity was recreated during a turn while the request was in flight, the fragment that owns the callback is probably detached, and getActivity() can return null. Meanwhile context still points at the old, destroyed activity, and showing a dialog on that is likely to fail.

I'll guard the dialog with !context.isDestroyed() and still call doLogin(). I'll use context instead of getActivity() for setResult and finish. Reattaching the callback to the new activity would be heavier. The second context.finish() call stays as it is. UserNameFragment has the same flow and gets the same treatment. A test should rotate during registration and confirm there is no crash and that result 200 is still set.